The two methods that build the amenity list and the land-feature list in CommonUtils are near copies of each other. They differ only in which flags and which name array they read. Any fix to how flags become Amenity entries has to be made twice, and the copies can drift apart. One shared piece of logic is wanted, with the same results as today.

Right now getAmenityList and getLandFeatureList each create an ArrayList and fetch a string array from resources (amenity_names or land_feature_names). Each takes a boolean array from Amenities, using flags() or landFeatureFlags() and falling back to an empty array when amenities is null. Each then loops over the flags and adds an Amenity(true, names[i], ic_filter_hdr_grey_24dp) for every true entry. The loop is identical in both. I'll move it into a private helper that takes the flags and the names. Each public method then only picks its own flags and resource array. The helper doesn't need a Context, so it stays a pure function.

Behaviour must not change. A null amenities still gives an empty list. The loop is still bounded by flags.length, not by names.length. So if a flags array is longer than its name array and a flag past the end of the names is true, it still throws as it does today. I'm not fixing that here, but it's worth a look. A test should check, for both methods, that only true flags appear, in index order, with the matching names and the same icon. It should also check that null returns an empty list.